Painting code across the game builds new Color objects for plain white, black, red, green and blue every time it sets a colour. Examples are new Color(255, 255, 255) and new Color(0, 0, 0) in the tournament screen's render paths. This happens every frame and puts noise in code that already uses the shared constants in places, such as Color.BLUE and Color.BLACK. I want these pure colours to come from the shared constants everywhere, so the intent is clear at a glance and the render loops stop allocating throwaway objects. Nothing on screen should change.

Right now the tournament manager builds its colours inline, and most of them sit in paint paths that run every frame. selectTextColor creates fresh white and black objects for wtc and btc on each call. The overview, SPECIFIC and SPLASH branches of the render method each call p.setColor(new Color(...)) with 0/255 triples. So do the button renderer, the details box, and drawStringLine. The player's row in the results list uses new Color(255, 0, 0), yet the line just above it already uses Color.BLUE for the best run. The file mixes the two styles for no reason.

The code isn't wrong. The cost is readability and a small steady stream of allocations. Reading new Color(0, 255, 0) means decoding a triple, while Color.GREEN says it directly. The Color class already exposes WHITE, BLACK, RED, GREEN and BLUE. Elsewhere ColorScheme's fallback branch already returns Color.BLACK and Color.RED. The rewrite just uses what exists. I'll only replace triples that exactly match a constant. The greys such as new Color(150, 150, 150) for the disabled go button, and new Color(100, 100, 100) in the upgrade screen, stay as they are. So do off-shades like the tree colour (25, 127, 0) and the ColorScheme tiers (0, 150, 0), (225, 165, 0) and (255, 110, 0). AchievementVisualization's starColor (255, 165, 0) can become Color.ORANGE, assuming that constant holds the same value. That needs checking in the Color class.

One edge case matters. If a constant is shared and anything mutates a Color in place, then handing out a shared instance would leak state between callers. In selectTextColor the result tc is built with new Color(fgColor == null ? bgColor : fgColor), a copy, so wtc and btc are only compared through getDistanceTo. They probably aren't mutated, but I need to confirm that nothing later in that method, or in any setColor implementation, writes into the Color it receives. If the class is immutable, this is a no-op in behaviour. I should also check that WHITE, BLACK, RED, GREEN and BLUE are really (255,255,255), (0,0,0), (255,0,0), (0,255,0) and (0,0,255), with the same alpha as the three-argument constructor.

The same cleanup applies beyond this file so the codebase ends up consistent. That covers Roadway's green background, both the initial value and the random case 0. It also covers the white lane lines, BUpgradeManager's black fill and white text, boxes and arrows, and BGameManager's white line. Motorbike's black body and wheels and its blue polygon change too, along with ScreenControls' white outlines and ColorScheme's intensity-5 red. Roadway's backColor field gets reassigned to different colours in other switch cases. That is only a reference swap, so pointing it at a shared constant is fine, as long as nobody modifies backColor's components. That needs checking too.

A plain search for exact triples could miss spacing variants like Motorbike's new Color(0, 0,0). I'll search with a pattern that tolerates whitespace. I'll skip anything that isn't a full match, except ternaries where only one branch is a pure colour, such as the greyed-out go label and the upgrade arrows. There only the pure branch becomes a constant and the grey branch stays.

For testing, a pixel-level check isn't practical here. What matters most is a unit test asserting that each Color constant equals the value it replaces, component by component including alpha. That keeps the whole rewrite behaviour-neutral. A second test can pin down selectTextColor's choices. For a fixed background and foreground it should return the same white, black or original colour as before, so the contrast logic is unchanged. A quick manual pass over the tournament overview, race detail, splash, upgrade screen and in-race controls confirms that nothing shifted visually.